When the device is turned while picking a song for a slideshow, the song screens stop behaving. On the top list, the style list, the search results and my music, the songs are still listed after the turn, but tapping one no longer opens the preview, and the top list loses its tag header. Picking a song after a rotation should work exactly as before it: tapping a song opens and plays the preview on every one of these screens, and the top list keeps its tags. Users rotate all the time, so this breaks the flow.

The song fragments (SongListFragment, StyleSongFragment, SearchMusicFragment and MyMusicLibraryFragment) are retained across activity recreation and keep their SongAdapter, so a turn does not fetch again. SongListFragment says this outright: with no adapter it loads from the URL, and otherwise it attaches the retained adapter to the newly created list. The adapter, though, still holds the LayoutInflater and the click callback it got from the activity that existed when it was built. After a turn, rows are inflated from the dead activity's inflater and taps on a song go to the old callback. Because that callback belongs to the old activity, the preview never appears in the new one.

The cause is in the adapter's state, so I want the adapter to be able to take a new context and listener. I'll give SongAdapter an attach method that resets m_inflater from the new context and replaces m_callback. Every one of these fragments already casts the activity to its listener in onAttach, and onAttach runs again on the new activity after a turn. So right after the cast, if m_adapter is not null, I hand it the activity and the freshly cast callback. In MyMusicLibraryFragment the listener field is m_listener rather than m_callback. The null check matters: on the first attach there is no adapter yet, and it gets built later with the right activity anyway. The other obvious route, dropping the adapter and building it again on recreation, would throw away the point of retaining it and would fetch the songs again.

The missing header is a separate problem in SongListFragment. The tag header is added when the list first loads, but the branch that reuses the retained adapter only calls setAdapter on the new list. The new StickyListHeadersListView has no header, so the tags vanish. In that branch, when the adapter has songs, I'll add a header from createSongHeader(false), but only if getHeaderViewsCount is below 1. That guard stops a second header if the view is ever rebuilt around a list that already has one. I still need to check what the false argument selects in createSongHeader, to confirm it matches the header the first load adds.

For the tests I need a real recreation, not a fresh activity. So PickSongTest keeps the ActivityController from buildActivity(...).setup() and calls recreate() on it, updating m_act afterwards. The preview plays whatever source it is given, and the catalogue songs have URLs rather than registered data sources. So before the turn I'll set a ShadowMediaPlayer media info provider that answers every source with a 30000 ms clip, instead of registering each one.

The existing tests already open the Dance style, open search and submit text, and open my music through the top picks. The new tests need the same steps before turning. I'll pull those steps into openDance, search and openMyMusic so the old and new tests share them. The my music test then no longer needs its cast, so the MyMusicLibraryFragment import goes. A shared helper, turnAndTakeTheFirstSong, recreates the activity, finds the fragment by its tag and taps music_lay_info on row 0 of the given list. It then waits for frag_preview.

The new tests pin down one case per screen: frag_song with song_list, frag_song_styled with style_song_list, frag_music_search after results arrive, and frag_local_music. Each passes only if a tap after the turn reaches the new activity and opens the preview. The top list test also asserts that song_list has exactly one header view after the turn. That checks the header is back and was not added twice.